The Finished booking status icon is set from a hard-coded numeric resource id. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The icon should reference its drawable by name so it always shows the intended booking-status image.

The status-to-icon composable assigns an `id` for each `BookingUiModel.Status` branch and passes it to `painterResource` inside an `Image`. The Finished branch uses the literal integer 2131231404. A raw resource id like that depends on how a particular build assigned ids, so any added or removed drawable can quietly shift it, and nobody reading the code can tell which image it means. I'm replacing it with `R.drawable.ic_booking_status_icon`, which needs an import of `com.draremex.passsystem.R`. I'm not just adding a comment next to the number, because only the symbolic reference survives resource regeneration.

The drawable named `ic_booking_status_icon` has to actually exist under that name. That probably means other changes in the project either add it or rename an existing asset. I still need to look at whether the other branches also use literal ids and check them the same way. A test should render the Finished state and assert that the expected drawable resource is displayed.